In the design-case product list, a product with no image URL can show another product's picture. This happens when its row reuses a recycled view that still holds the old image. Such products should show no image instead, so users are not misled about what the product looks like.

Today the product view holder binds a product by calling imageView.setImageUrl only when product.getItemImageUrl() is non-empty. When the URL is empty it does nothing to the image view, and an existing comment admits that a recycled view then keeps its previous image. Title, view count and the collect state are set on every bind, so the image is the one field that carries over from the previous product. That leaks a wrong picture into the list.

The fix is an else branch that clears the image by calling setImageURI with a null Uri. The cast to Uri is probably needed to resolve the overload on this image view type, so the import has to be added. The outdated comment goes away because the case it describes is now handled. I should still check whether clearing the image this way also cancels or stays clear of a load still in flight from the earlier bind. A test should bind a product with an image, then one with an empty URL on the same holder, and assert that no drawable remains.